The click handlers start coroutines through a shared CoroutineLauncher helper. They hand it opaque block objects such as VipCenterInitViewBlock, and the hard-coded argument 3. This hides what actually runs. Replace the helper with plain lifecycleScope.launch calls that read clearly. Each coroutine must still be cancelled with its fragment.

VipCenterTextClickListener currently passes fragment.lifecycleScope and a VipCenterInitViewBlock to CoroutineLauncher.launch. The work does run in the fragment's lifecycle scope. But the reader has to chase a separate block class to learn what happens on click. Other listeners across the app use the same pattern, with opaque suspend-block classes and a magic 3 argument. I want each call site to state what it does directly. So in Kotlin I call fragment.lifecycleScope.launch with a lambda that runs PurchaseCheckAction(fragment).run(). The Java listeners get BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls the named suspend function.

The doc comment about cancellation on destroy stays true, because the scope is unchanged. The CoroutineLauncher import goes away and kotlinx.coroutines.launch comes in. I still need to confirm that PurchaseCheckAction does the same work the old init-view block did. A test should check that tapping the text triggers the purchase check. It should also check that the job is cancelled once the fragment's lifecycle is destroyed.